The wish list "For You" section misbehaves on edge-case data. When the number of content items is already a multiple of four, a full extra row of empty placeholder cells shows up in the four-column grid. When the server sends an empty keyword list or an empty contents list, building the section crashes. The section should render cleanly in all these cases: no spurious blank row, and no crash on empty lists.

The grid-padding code computes the filler count as 4 minus the size modulo 4. For sizes like 4 or 8 that yields 4, so a whole row of dummy cells gets appended. Taking the result modulo 4 again keeps the 1–3 padding cases as they are and makes the exact-multiple case zero. The wide-deal branch has two index-zero reads that throw on empty input. keywordItem is taken from keywordList[0] right after the truncation pass, with no check that the list has anything in it. Using firstOrNull leaves keywordItem null for an empty list, which is what it is before that assignment anyway. Later, contentsList[0] is read whenever the list is non-null, so I also require isNotEmpty before building the ForYouWideDealItemHolder parameter. The tag-row condition already guards its own keywordList[0] read with a size check, so it stays as is.

Tests should cover sizes 0, 1, 3, 4, 5 and 8, checking padding counts of 0, 3, 1, 0, 3 and 0. They should also check that an empty keyword list and an empty contents list each build without an exception. The wide-deal holder should still receive a null keyword.